A few lines in VastAdController run past the project's maximum line length. These are the ternary that builds the InAppBiddingAdapter in bindAd and the if condition that checks for the prebid AdInterstitialDialog class. They make style checks noisy and are hard to read side by side. The lines should be wrapped to fit, with no change in behaviour.

In bindAd, adInstance is set with one ternary. It creates an InAppBiddingAdapter with AdContentType.MRAID when getInAppBidding() is non-null, and null otherwise. The trailing ": null" sits at the end of a long argument line. Further down, the if statement ANDs a null check on the interstitial video reflection key with ClassUtils.isClassAvailable on the AdInterstitialDialog class name, all on one line. Both lines are too long. The fix is purely about layout. I'll move ": null" onto its own continuation line and break the condition before the "&&". That keeps each operator at the start of the line, so the logic stays easy to scan. I won't pull out local variables or restructure anything, because that would risk altering evaluation and isn't needed. Short-circuiting and argument order stay exactly as they are. The same wrap applies to the matching bindAd ternary in BannerMraidLoader and to a long findObjectByName call in UuidRefParams. No test needs to change. Existing tests should simply still pass, and a style check run should no longer flag these lines.